The Eddystone beacon write test in AppConfigurationTest fills the URL field with a URL on a real, third-party-looking domain. Test data should not point at an actual site. The test should use a neutral, reserved example address while still checking the same behaviour: the URL appears in the displayed field and reaches the beacon.

Right now the test opens the eddystoneBeacon dialog and types a namespace UUID and a URL into txtBeaconEddystoneURL. It clicks the configuration button, then waits until txtBeaconEddystoneURI shows that same URL. It also asserts that sBeacon.url equals it. The URL literal appears three times, in the typed input, the until condition and the assertEquals. Its domain reads like a real site, and test fixtures shouldn't tie themselves to one. I'll replace all three with an address on a reserved example domain and keep the "https://" scheme and "/x" path. The scheme and path probably matter for how Eddystone URL frames get encoded, so changing only the host keeps the encoding path the test exercises roughly the same.

The replacement has to be identical in all three places, or the wait condition will never be met and the test times out. The namespace and instance byte assertions and the UUID check come from the UUID field, not the URL, so they stay as they are. The test should still check that the URL round-trips into both the displayed text and sBeacon.url.